The scoring path in GameJudge, and the autosave error path in TurnController, are cluttered with throwaway locals. Before every log call the code builds an Object[] just to hold the format arguments. That includes an empty array for a message with no placeholders at all. The logging noise makes the scoring logic (judged-key check, AI running total, daily challenge, online wins) harder to read and review. I'd like these log calls to read naturally, with arguments passed directly. Logged text, scores and the judged-key behaviour should stay exactly as they are today.

Right now each logging site in the judge's scoring block builds a local array first and then hands it to FormattingLogger.log. The block covers the store judge key, the already-judged message, the AI win, the daily challenge submission, and the two online-match messages. The arrays are keyArgs, gameArgs, aiArgs, dailyArgs, onlineArgs, and noArgs, which is an empty Object[0] for the friendly-game message. TurnController's autosave catch does the same with an args array wrapping the exception. None of these arrays is used again after the call. They only add lines between the logic that matters, like marking judgedKeys before writing a score and adding difficultyPoints to previousScore.

The clean form is to pass the arguments directly and let varargs build the array. That only compiles if FormattingLogger.log takes its arguments as a trailing Object parameter declared varargs. The existing calls pass an Object[] explicitly, and those would compile against either a plain array parameter or a varargs one. So the first thing I need to do is look at the log signature and make it varargs if it isn't already. I'll also check for other implementations or overrides of that method elsewhere in the project, because they would need the same signature.

Then I need to check the edge cases of the varargs version. The long values newScore and previousScore-derived totals get autoboxed to Long, exactly as they are inside the current array initialisers, so %d formats the same. The two-argument AI message passes difficulty and newScore in the same order as before. The friendly-game message has no placeholders, so it becomes a call with just the string, which yields an empty array. The exception in the autosave catch is a single non-array object, so it is wrapped rather than spread. The spreading ambiguity only bites when the lone argument is itself an Object[], and none of these sites passes one. The casts to FormattingLogger stay as they are, since I'm not changing how the logger is obtained.

A test should pin down that behaviour is identical. A second judge call for the same game id still only logs the store judge key and already-judged messages and skips the update. An AI win still stores the running total and, with dailyChallenge set, writes the same total to DAILY_CHALLENGE. An online non-friendly win still increments ONLINE_SCORE by one. A capturing logger should also confirm that the format strings receive the same arguments in the same order, including the empty case.